The settings menu click listener casts its stored activity to SettingActivity every time a menu action runs: the select dialogs, Danmu settings, sync, storage permission and DoH dialog. That field is already a SettingActivity, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. Please remove these needless casts so the handlers read cleanly and the warnings go away. Behaviour must not change: every menu item should open the same dialog or screen as before.

Right now six places in the click handling pull `this.activity` into a local of type SettingActivity through an explicit cast. That happens in the code 0 and code 1 select-dialog branches and in `openDanmuSettings`, `syncSettings`, `requestStoragePermission` and `openDohDialog`. The field's declaration is not changing. Since the assignment must compile once the cast is gone, the field has to be declared as SettingActivity or a subtype of it. So every one of these casts converts a value to a type it already has. The JVM never runs a check for that kind of cast, and the only effect is clutter plus a redundant-cast warning at each site.

The smallest fix is to drop the cast and keep the local variables as they are. I also thought about removing the locals and using `this.activity` directly. That would touch more lines, though. The locals also make the later `activity.type = 0` and `activity5.type = 1` assignments and the dialog constructors easy to read, and I want this cleanup to be plainly behaviour-neutral. Names such as `activity5` are unclear, but renaming them is a separate change, so I am leaving them alone.

No other file needs to change, because the field's type, the constructor and the dialog classes all stay the same. The main edge case is whether the field really is a SettingActivity. If it were a broader type such as Activity, removing the cast would fail at compile time, so a clean build is the real check. A test here could be a simple smoke check that each menu code still opens its matching dialog or starts SettingDanmuActivity, and that codes 0 and 1 still set `type` to 0 and 1 on both the activity and the dialog.